Screens supply their view binding through two different hook names depending on their base class: `inflateBinding` for plain activities and `bindingFactory` for MVP activities. Both simply forward to the core `createBinding`. One hook name, matching the core, would make screens consistent and easier to read.

Right now this base activity overrides `createBinding` only to call `inflateBinding`. By default `inflateBinding` throws an IllegalStateException naming the class that gives no binding. `BaseMvpActivity` adds a second layer: it declares an abstract `bindingFactory` and overrides `createBinding` to return it. So every screen overrides a name that exists only to be renamed one level up, and which name to use depends on the base class. I'll drop both indirections. Screens will override `createBinding` directly. The default here keeps the same throwing message, so a screen that forgets the override still fails loudly. `BaseMvpActivity` re-declares `createBinding` as abstract override, so MVP screens are still forced to supply it at compile time.

The KDoc that maps hooks to core mechanisms also needs the `inflateBinding` arrow removed. Every subclass has to switch its override. That covers ZaltalinHome, ZaltalinDetails, Search, SearchResults, FavoriteAndFollow, Settings, MakeMoney, About, Account and Feedback. A test should confirm that each screen inflates its binding and that a screen without an override throws.